Ad images downloaded by AdBeanConsumer end up in a wrongly named location instead of a cookapp/img folder under the app's Downloads external files directory. Because of this, later lookups for those images probably miss. Downloaded ad images should be stored under that folder.

When the ad's imageName is not empty, AdBeanConsumer builds a save path. It starts from the path of getExternalFilesDir(DIRECTORY_DOWNLOADS), appends File.pathSeparator, then appends "cookapp/img". The bug is that pathSeparator is the separator used between entries in a path list, ":" on Android, not the separator between directory levels. So the folder becomes something like ".../Download:cookapp/img", a sibling with an odd name, rather than a nested cookapp/img directory. The fix is to use File.separator, "/", instead. I keep the StringBuilder form rather than rewriting it with File(parent, child), so the change stays minimal.

There is an edge case I am not addressing here, and the existing comment already notes it: if getExternalFilesDir returns null, the path text starts with "null". Other code that reads these images should probably be checked to confirm it expects the nested path. A test should assert that the savePath passed to downloadHelper.download ends with "/cookapp/img" and contains no ":" separator.